Screens built on the shared header bars cannot tell how tall a header actually renders, so content that must sit just below it or be offset by it is laid out against a guess. I want the header's real height reported whenever it is laid out.

This file already holds the header composables, including PopupHeaderBar, which pads a header1 title by MaterialTheme.spacing.headerSpacing. It imports onSizeChanged and LocalDensity, but nothing reports the height of the surrounding header to a caller. The height depends on the title, the spacing and the font scale, so a hard-coded value drifts. I plan a small private composable that can be placed inside a header's layout. It draws nothing of its own: an empty Spacer whose onGloballyPositioned callback reads parentLayoutCoordinates and passes that height, in pixels as a Float, to a callback.

I read the parent instead of putting onSizeChanged on the header's own modifier so that the measurement drops into an existing Column or Box without reworking its modifier chain. Two edge cases matter. If there is no parent coordinate, the callback falls back to 0f. Because the callback runs on every placement, callers must tolerate the same value arriving repeatedly and convert it to dp through LocalDensity themselves. The headerSpacing and toolbarTitlePadding values on Spacing, and the toolbarTitle text helper, change alongside this, and their call sites still need a look. A test should place the observer inside a header of known height and check that the reported pixel height matches it.